On the remote pairing screen, the delete key does nothing to the pairing-key boxes. The user can type a character but cannot erase it, and in the first box nothing happens at all. Pressing delete should remove the character before the cursor, as in any text field. Focus should go back to the previous box only when the current box is already empty, so a typo can be fixed without retyping the whole key.

The key listener in GatewayRemotePairingActivity catches every KEYCODE_DEL event, on both down and up, and returns true. Because the listener consumes the event, the EditText never runs its own delete handling, so no character is ever erased. Focus also jumps to mPrev even when the box still holds text, which makes editing in place impossible. In the first box there is no mPrev, so the listener swallows the key with no effect. My plan is to stop consuming the event: the listener returns false, and the widget's default handling erases the character. It moves focus back only on ACTION_DOWN, and only when the box is empty. Doing it only on key down keeps a single press from being handled twice. Checking for emptiness means a user who is fixing text stays in the box, and a press in an already-empty box carries them back to the previous box. The mPrev null check stays, so the first box keeps focus.

For the test I build the activity with Robolectric and put "BBBX" into key2, with focus on it and the cursor at the end. Then I send a delete down/up pair and assert that the text becomes "BBB". That pins down the core bug, the consumed event. Whether a Robolectric EditText applies delete through dispatchKeyEvent probably depends on its key listener, so if the test passes with the old listener in place, that still needs a look.